The place search's daily limit lets eleven searches through, but its message promises ten a day. The limit should allow exactly ten searches per day, counted together across the main map screen and MapsActivity, so that behaviour matches what users are told.

Right now isGoogleClosed in MapsActivity reads today's counter from the "OD-KYFL" preferences and refuses only when the count is "> 10". Counts 0 through 10 each let one more search run, so eleven pass before the block. That is an off-by-one against the ten the message states. The fix is to refuse at ">= 10". Then counts 0 through 9 pass, which gives ten a day. The doc comment on isGoogleClosed spells out the old eleven-search reasoning, so it has to be rewritten to match. The alternative would be to change the message to say eleven, but ten is the stated intent, so the code should follow it.

The map screen test is named for eleven a day and has to change with the code. It does one search, then ten more that each launch AutocompleteActivity, which makes eleven in total. Whatever it then checks after that loop should fail on the eleventh search. The test name and its doc comment change to "ten a day", and the comment keeps the note that the count is shared with MapsActivity.